The post-viewing screen's binding code is hard to read. Nearly every view update grabs a view into a throwaway local, often cast to a concrete widget type it doesn't need, and then uses it once. The result is names like postMessage2, postDescription2 and dateCreated2, and a repeated llProgressBar local inside nested callbacks. I'd like the view-binding, loading and delete code to be tidied so each update reads as a single statement. What the user sees must not change: the same visibility rules, text, typefaces and progress-bar behaviour.

Right now bindPostViews, loadPost and the delete confirmation flow all use the same pattern. They call findViewCached, cast the result to TextView, RoundedImageView or FrameLayout or keep it as a View, store it in a local, and make one call on it. Many of those calls are just setVisibility with 0 or 8, which exists on every View, so the casts add nothing there. findViewCached probably returns a plain View, since the progress-bar code already stores it as View without a cast. The local names have drifted into numbered variants, and the same name, llProgressBar, is declared again in each callback. That makes the code look more stateful than it is.

My plan is to inline each one-shot local into a single chained expression. Where only visibility changes, I drop the cast entirely. I keep the cast only where a subtype method is really needed: setTypeface and setText on the TextViews, setImageResource on the profile image, and the into target for the post image load. In the date line, the intermediate SimpleDateFormat local also goes, and I call this.dateFormat.format directly on the post's creation date.

I considered caching typed views in fields, or moving to view binding. Both reach further than this cleanup needs, and findViewCached already handles repeated lookups. I also thought about swapping the literal 0 and 8 for View.VISIBLE and View.GONE. The existing comment already explains those numbers, though, and I want this pass to be purely mechanical, so I leave the literals and comments alone. The nested null and zero checks for checkInLat and checkInLng could be merged, but I keep their structure and only shorten each branch, so the rules stay easy to compare.

On behaviour: every call still happens in the same order with the same arguments. Removing the visibility-only casts means a ClassCastException would no longer fire if one of those views changed type in the layout. Otherwise nothing differs, and a null lookup would still fail at the same call. The typeface for lblPostMessage is still applied twice at the top of bindPostViews. I keep that as it is so this stays a no-behaviour-change edit, and I note it for a separate look. The description branch still sets text only when it is non-null, and shows the view only when the text is non-null and non-empty.

I then need to check the file's imports. FrameLayout and SimpleDateFormat may no longer be referenced, and View may or may not still be used elsewhere in the class. Unused imports won't break the build, but they should probably be cleaned up. Nothing outside this file should need to change.

Because this is meant to be behaviour-neutral, a test should pin down the visible state after bindPostViews:
- postImageView is visible when there is a thumbnail and gone when there isn't.
- checkInLocation is visible only when both coordinates are present and non-zero, and gone in each of the other four branches.
- The edit and delete holders show only when the viewer's object id matches the post author's.
- lblPostDescription is hidden for a null or empty description.
- The date label shows the formatted creation date.

It should also check that llProgressBar is shown at the start of loadPost and of the delete save, and hidden again on success and on error.